The WhatsApp share action on the home screen still reads the signed-in user's id through the standalone ConfigStore companion. Settings access is moving under SessionManager, and the sibling home listeners are moving with it. This share request should get "user_id" from the same place, so every home request sends the same id.

Right now the listener builds its URL from apiConfig.baseUrl plus "online_api/v3/Whatsapp". It fills company_code from ThemeConfig.getBrandToken(), and fills user_id by calling ConfigStore.Companion.resolveSetting with ConfigStore.Companion passed as the receiver. The product access request listener and the category tab listener use the same pattern, and all of them are being pointed at SessionManager. If I left this one file on the old import, settings reads would be split across two entry points. It would probably also stop compiling once the old class is gone. Keeping a thin alias would work, but it would only delay the cleanup and hide where settings really live.

The fix is small. I switch the import to app.util3.SessionManager and call SessionManager.ConfigStore.resolveSetting, passing the SessionManager.configStore instance, in the same static-call-with-receiver form the other listeners use. The rest of onClick stays as it is: company_code, the fragment and activity handling, and the request itself. I still need to check that SessionManager.configStore is set up before the home fragment can be clicked. A test should check that the posted params hold the stored user_id, unchanged from before, next to the same company_code.